The keyboard helper is called by names nobody can read (q_2.c, q_2.b), and BaseActivity and EventBus are imported from odd short packages. Move these call sites to the library's readable KeyboardUtils API and the proper package paths, so the search screen's keyboard code is clear to maintain.

In EasyReadSearchActivity, hideKeyboard calls com.blankj.utilcode.util.q_2.c on mSearchView.G, guarded by a null check and !isInEditMode. The imports pull BaseActivity from activitybase and EventBus and Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. I switch these imports to ui.base.BaseActivity and org.greenrobot.eventbus, and point the call at KeyboardUtils.showSoftInput, which is the readable name the other call sites that used q_2.c are moving to. The guard stays as it is, so a null view or the layout editor still skips the call. The import split between packages should go away too.

One thing needs a look: the method is called hideKeyboard, but q_2.c maps to showSoftInput elsewhere. I keep that behaviour rather than quietly change it. A test should check that the keyboard behaves as before and that edit mode is still skipped.